ScanConsumeDetailFragment has dead code left over in its account handling. There is a roundabout declaration of the account-number variables and a loop that reads each account but does nothing with it. Tidy this up, along with similar leftovers across the fragments, so the code is easier to read, without changing behaviour.

When a picked account is applied, the code declares acctNo uninitialised, assigns account.get("acctNo") to cardTail, then copies cardTail back into acctNo. The copy happens before the last-four truncation, so cardTail ends up holding the full number and acctNo the shortened one. I can read acctNo straight from the map and set cardTail from it. That keeps exactly the same values and the same null handling, and the truncation check on length greater than 4 is not touched.

In the method that filters the accounts, a second loop after the filtering fetches each entry into a local and never uses it. It has no side effects, so it can go before showAccountPicker is called. The other fragments get the same kind of cleanup: unused KEY_METHOD locals, redundant casts, and literal stage keys replaced with the CrcdStageCache constants. A test should confirm that cardTail still holds the full number and that the displayed acctNo is still the last four digits.